The network-update helpers in LocationManagerProvider are named startNetworkUpdates2 and stopNetworkUpdates2. Nothing in the code explains the "2" suffix, and their own log messages already say "startNetworkUpdates()" and "stopNetworkUpdates()". The same suffix shows up elsewhere in the project. These methods should carry their plain names so that reading the code, grepping and matching log output all agree. Behaviour must stay the same.

Today startNetworkUpdates2 registers networkListener on NETWORK_PROVIDER and sets networkUpdating to true. stopNetworkUpdates2 removes that listener and clears the flag. Three places call them. The listener's onLocationChanged stops network updates on the first fix while networkUpdating is set. The start path calls the start helper right after GPS registration, so a GPS failure still means network updates are never started. The stop path removes gpsListener and then stops network updates only if the flag is still set. The "2" suffix has no meaning I can find, and the Log.d text already uses the unsuffixed names. Renaming the helpers is the whole fix. I don't want a wrapper or an alias, because both methods are private and nothing outside this class can call them.

I'll rename both methods and update all three call sites in the same step. The networkUpdating guards and the order of calls stay exactly as they are. The same cleanup applies to AnalyticsLogger.logEvent2 and HomeKeyWatcher's startWatch2/stopWatch2. Their callers and the HomeKeyWatcher javadoc need updating along with them. A test should confirm that the first fix stops network updates exactly once, that stopping after that is a no-op for the network listener, and that the code compiles with no stale references to the old names.